Two test classes each keep their own copy of the code that finds the tutorial dialog currently showing on a screen. HelpActivityTest also has to idle the main looper by hand before every lookup. The lookup should exist once, in the shared test host, so the duplicates stop drifting apart and the tests stay short.

TutorialDialogFragmentTest has a private tutorial(FragmentActivity) that idles the main looper. It then walks getSupportFragmentManager().getFragments() and returns the first TutorialDialogFragment whose dialog is showing, or null. HelpActivityTest repeats the same walk in shownOrNull, wraps it in shown with an assertTrue, and idles the looper itself before each call. I'll move the idling version into Host as a public static tutorial(FragmentActivity), next to the other screen helpers. That means Host needs imports for Looper, Fragment, FragmentActivity and TutorialDialogFragment.

Putting the idle inside the helper means a lookup can't run before the click's pending fragment work has finished, which is the easy mistake with the HelpActivityTest version. Returning null instead of asserting keeps one helper usable for both "shown" and "dismissed" checks. HelpActivityTest then uses assertNotNull and assertNull, and its two local helpers and the unused Looper and Fragment imports go away. The helper still calls getDialog() on every TutorialDialogFragment it finds. For the calls in these tests the dialog is probably there, but that assumption is worth keeping in mind. The existing assertions stay as they are: the mode, the page-dot counts, dismissal through the imageback view, and "shown once" on the top screen.